DrmEventRunnable refers to the DRM listener and its dispatcher through opaque names (b_2, b_2.a_2, fields a and b, method X), so it is unclear which callback it fires or with what. It should use the readable DrmSessionEventListener API, as the sibling DRM runnables do, so the code can be understood and kept consistent.

Today the runnable holds an event of type b_2.a_2 and an owner of type b_2, and its run method calls owner.X(event.a, event.b). Nothing says which listener callback X is or what a and b carry. The neighbouring runnables are being moved to DrmSessionEventListener and its EventDispatcher, whose fields are windowIndex and mediaPeriodId. Once b_2 is no longer the name in use, this class will probably stop compiling, so it has to move with them.

The mapping I'm going with is X to onDrmKeysLoaded. Removed maps to onDrmKeysRemoved and restored maps to onDrmKeysRestored in the task and action runnables, so loaded is the one keys callback still unclaimed. The rename keeps behaviour as it is. The runnable still passes the same two event fields in the same order and does nothing else, so the class comment stays true. A test should check that run passes the dispatcher's windowIndex and mediaPeriodId to onDrmKeysLoaded on the owner, once, and calls nothing else on it.